The view binding classes for the tile grid, tile text, form, stat circle and image title layouts implement a binding interface whose members have names that say nothing, like a_2, a() and b_2.a. That makes them awkward to read, and they do not fit code or libraries that expect the standard AndroidX view binding contract. Callers should be able to treat these bindings as ordinary ViewBinding instances and get the root view in the usual way. Each binding's lookups, casts and missing-view behaviour should stay the same.

Right now TileGridBinding implements i0.a_2. Its LinearLayout root is returned from a() and each child is found through i0.b_2.a(rootView, id). In bind, a labelled missingId block looks up firstTile, secondTile, captionText and iconImage in turn and breaks out as soon as a lookup returns null. The behaviour looks correct. The problem is the contract. It is unclear what a_2 and b_2 stand for, and nothing outside the project can know that a() means "root".

I want the AndroidX pair here. TileGridBinding should implement ViewBinding, a() becomes getRoot() with the covariant LinearLayout return kept, and every lookup goes through ViewBindings.findChildViewById. That is the helper's documented contract, so the null-then-break logic keeps its meaning. I could keep a_2 and add a getRoot() that forwards to it, but that leaves two root accessors and keeps the unclear helper in use. Swapping the imports and names is smaller and leaves bind unchanged: same ids, same order, same casts. The LinearLayout cast on the root still throws ClassCastException for any other root, as the class comment says.

This is one change across all these bindings. TileTextBinding, FormLayoutBinding, StatCircleBinding and ImageTitleBinding get the same treatment. StatCircleBinding uses fully qualified names and may need imports added. Any caller of a() on these classes has to move to getRoot(), and that still needs a search. A test should inflate tile_grid, bind it, and check that getRoot() returns the inflated LinearLayout and that each field is the view with the matching id. It should also check that bind still fails when one of those ids is missing.